When GRN download processing hits an exception, such as a record count from the server larger than the records array, finishDownload is never called. The download then never signals completion. Any failure while processing a response should still end the download cleanly.

In onPostExecute of GRNDownload, finishDownload is called only at the end of the Status == 1 branch. The loop runs to grn_records_count as sent by the server, so if that count exceeds the array length, getJSONObject throws. The surrounding catch only prints the stack trace and an error message. Whatever finishDownload does to end the download, probably releasing a progress dialog or notifying the caller, is skipped on any exception.

Calling finishDownload in the catch covers every exception path with one line. I prefer that to a finally block, because finally would also run for a null response or another status, and I'm keeping those cases as they are. I also don't want to duplicate the call around each risky statement. The comments on the loop and before the normal call need updating so they no longer say exceptions skip finishDownload. One edge case is a throw that comes from inside finishDownload itself, which would call it a second time; that probably needs a look. A test should feed a response whose count exceeds the array and check that finishDownload runs exactly once.